The download dialog tells the rest of the app that a file has finished downloading by sending bare integer codes (1112 and 1113) through the application's message bus. Receivers elsewhere have to repeat those same numbers, so a typo or drift quietly breaks the link between sender and receiver. The codes should get shared, readable names that every sender and listener uses, with no change in behaviour.

When progress reaches 100, FileDownloadDialog releases the service binding if isStart is still set, so the next download binds again. It then builds an Intent holding the bean's Oid and the file path, which is null if doInBackground never ran, and sends it twice through MyApplication.sendTaskReceiver, under 1112 and under 1113. Listeners such as QuestionTypeActivity register for and switch on the same literals, so the only thing linking the two sides is the repeated number. I am putting these codes into a shared MessageType holder in the common package as DOWNLOAD and DOWNLOAD_NEW. Other senders get the same treatment: 888, 666, 111, 222 and 1114, and 667 for now stays a literal.

The constants must keep exactly the old integer values. Some senders or listeners may still use a literal, and receivers switch on these codes, so the values have to be compile-time constants for case labels to compile. I keep the order of the two sends and the Intent payload as they are, and I update the comment above the block so it names the constants. A test should check that both messages still go out at 100% with the same oid and filePath extras. It should also check that a listener registered for DOWNLOAD_NEW still gets the Intent.